After a user opens a web page (for example 通知公告) and closes it, opening a todo item's body (btnZwbj) no longer works. The closed page still reacts to download events and gets in the way. Once a page is closed, it should stop hearing about downloads, so that the body downloads and opens in an external viewer.

Right now EJSFragment registers an anonymous FileTransferListener with the FileTransferManager singleton while it sets up, and never unregisters it. Since the manager lives as long as the process, every EJSFragment that has been shown and torn down still gets onStart and the other callbacks. When a later download starts from MOATodoDetailActivity, the dead fragment's listener probably reacts as if the download were its own, using a destroyed view or activity. That likely stops the body from opening. The manager has no way to remove a listener, so I'm adding a synchronized removeListener to match addListener.

In the fragment, I keep the listener in a field when I register it, and pass that same instance to removeListener in onDestroyView. I do this before super.onDestroyView, while getActivity() is still usable. MOATodoDetailActivity registers itself as a listener too, so it gets the same cleanup in onDestroy. The test opens and closes 通知公告, then opens a todo and taps btnZwbj. It checks that a VIEW intent for a file: URI is pending to another app.